When a user types non-numeric text into one of the calculator's input fields (frequency, spacing, impedance, permittivity or twist angle) and presses Solve, the app crashes, because only empty or single-space fields count as blank. It should instead show the usual input error message and leave the form as it is.

The click handler's blank check only catches fields whose text is empty or exactly " ". Anything else, such as "abc", two spaces or a stray letter, passes that check and goes to new Double, which throws NumberFormatException. Nothing catches it, so the app dies. The comment above the check even says that other non-numeric text throws at that point.

I could make the blank check stricter, for example with a regex per field, but parsing is the only reliable test of whether a number is valid. So I'll wrap the five model assignments in a try block, catch NumberFormatException, show calc.inputErrorMessage through the existing toast, and return before calc.model.synthesize() runs. Some model fields may already be set to new values when a later field fails. That is harmless because synthesize is skipped, but it is worth knowing. I'll update the comment to say the bad text is caught. A test should enter non-numeric text in each field and check that the toast appears and nothing crashes.